The TV login screen code (the QR code box, the content layout, the step rows and the annotated-text helper) refers to core Compose types by short names that mean nothing to a reader. You cannot tell which parameter is the composer, which value is a modifier, alignment, arrangement, local map or text style, or what the recompose scope is. Anyone reviewing the layout or the skip logic has to guess. The screen's code should use the real Compose type names so it reads like ordinary Compose code. Rendering, skipping and recomposition behaviour must stay exactly as they are.

Today every composable in this screen takes its parent composer as a gz2 and gets the working composer back from h(...) as an lj6. Modifiers are typed nib, with the empty modifier reached through nib.a.a. Alignments come from uh.a, arrangements are zc0 and its nested i and l types, and the local map from P() is an rxc. The node setters hang off ry2.a (c, d, e, f), the text style is oci, and W() returns a gbe. The logic itself is clear enough: dirty masks, skip checks through o(...), the fixed setter order, and restart lambdas written into scope.d. The type names are what make it hard to follow, and why they are this short is unclear. I want each of them to carry its meaning.

I plan to change only type references and the static owner names used to reach members. gz2 becomes Composer and lj6 becomes ComposerImpl. nib becomes Modifier, uh becomes Alignment and zc0 becomes Arrangement. rxc becomes CompositionLocalMap, ry2 becomes ComposeUiNode, oci becomes TextStyle and gbe becomes ScopeUpdateScope. Each of these gets an import. Member names stay as they are: h, v, J, o, B, P, U, W, T, a_4, d, and nested accessors like Modifier.a.a, Alignment.a.k and ComposeUiNode.a.e. Renaming members would change the calls themselves, and that is far riskier than renaming types.

I am also leaving the remaining helper types alone, such as py2, oy2, qy2, ny2, bve, s2b, fh2, yxi and p30. Renaming only the types whose framework identity I am confident of keeps the work checkable. A wider sweep would mix guesses in with certain renames.

The same renaming has to land in the sibling screens at the same time, so the vocabulary stays consistent across the package. That covers the fast track screen, the profile error card and the TV register request screen. There, the click callbacks typed wf6<kzi> also become Function0<Unit>. Before relying on the new imports, I still need to check that these classes resolve in the build, and that they declare the members the code calls. For example, h(...) on Composer must return ComposerImpl, ComposerImpl must expose T, a_4 and W(), and TextStyle must have the static b(...) copy helper with the long argument list used in StepRow. If any of these do not line up, compilation will say so, and that is the signal to stop rather than adjust call sites.

Some details need care. TvLoginContent forwards dirty & 14 | 8 to QrCodeImage, and StepRow compares dirty & 19 against 18. Those numbers, the group keys passed to h(...), and the setter order documented in the comments must stay byte-for-byte the same. Only the declared types around them change. Local variable names such as setMeasurePolicy and columnArrangement already read well and stay. One comment in StepRow still says the text style is derived by oci.b, and it will probably need a look so it matches the TextStyle name.

Since this is meant to be a pure rename, the test is that nothing observable moves. The project should compile with the new imports. The login screen should render the same QR box, spinner, title column and four numbered steps. A recomposition with unchanged state should still skip: QrCodeImage with dirty & 3 equal to 2, and StepRow with dirty & 19 equal to 18. Restart scopes should still receive the same sy2, enh and fnh lambdas.